Several generated binding classes, including the coin list item binding, set their text through `TextViewBindingAdapter.h`, a single-letter name whose meaning is unclear. The calls should name the real text-setting method, so readers can see what each binding does and the code matches the AndroidX data binding adapter API it depends on.

In `executeBindings` for this item, when `dirtyFlags & 0xaL` is non-zero, three views get their text: `mboundView3` gets `expCoinCoinStr`, `detailText` gets `expCoinDetailText`, and `createTimeText` gets `expCoinCreateTimeStr`. Each goes through `TextViewBindingAdapter.h`. The name says nothing, and it probably does not match the method the androidx adapter class declares, which is `setText(TextView, CharSequence)`. I change the three calls to `setText` and keep the arguments, their order and the `0xaL` guard as they are, so behaviour stays the same.

The same unclear names appear in other binding classes: `h` for text, `f` for drawable start, `AppCompatResources.d`, and base methods such as `j`, `u`, `v` and `L`. Those are being renamed to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind` in the same effort. This file probably needs a look for those base-method names as well.

A test should check two things. The project should compile against the real adapter signature. After binding, each of the three views should show its matching string, and none should be swapped.